The near-me map test `markerOpensItsDetails` calls `performClick()` on the marker view. That skips the way a real user reaches a marker, which is a finger tap on the map. The test would still pass if the marker could not be reached by touch, or if the view it found were an image filling the whole map. It should tap where the marker's icon appears, so it checks what a user actually experiences, and it should confirm the marker is a small icon inside the map.

Right now `markerOpensItsDetails` waits for a single shown ImageView under `mainContent` and calls `performClick()` on it, then expects "Rohit\nBatsman" to show. A direct click goes straight to the view's listener. It never tests whether a touch on the map reaches the marker. I think it is better to drive the map the way a finger does: find the marker's parent and take the centre of the marker from its `x`, `y`, `width` and `height`. Then dispatch an ACTION_DOWN followed by an ACTION_UP `MotionEvent` at that point through the parent's `dispatchTouchEvent`. Routing and hit-testing are then part of the test. I keep this as a small private `tap` helper next to `markers` and `chip` rather than putting it in the shared test utilities. Only this test needs it for now.

There is one edge case. `markers()` returns every shown ImageView, so it could match a picture laid over the whole map, and a tap would land on it anyway. Before tapping I therefore assert three things: the marker is narrower than the map, and the tap point's x and y both fall within the map's width and height. That check needs `assertTrue` imported along with `MotionEvent`. The test should still expect the same details text after the tap. Probably the map's touch handling has to deliver taps to markers for this to pass, and that still needs a look.